The notifications list no longer builds against the current user, section and follow-button APIs. The adapter still reads a dedicated notifications section off the current user, looks sections up by link in the old way, and sets the follow button's source the old way. The row view types it switches on also need a clear, single definition. I want the notifications list to compile and behave the same as the neighbouring notification screens, which already use the new APIs.

Right now `NotificationsAdapter` takes `currentUser.notificationsSection` when it binds the progress row and calls `FeedUpdater.updateSection` if that section has items. For a follow row it resolves the section with `currentUser.getSectionByLink(...)`, and in the row holder's `init` it calls `followButton.setFrom("notification_list")`. Those calls belong to the old API. `NotificationsView` and `ReferredByClickListener` are moving to `currentUser.homeSection` and `addSectionFromLink`. `FLToolbar` and `SectionLinkItemView` are moving to assigning `followButton.from`. So I make the same three substitutions here, so that refreshing from the progress row and following from a row resolve sections the same way as the rest of the notifications UI. I keep the `hasItems()` guard and the `sectionLinks` null and empty checks exactly as they are.

The `when` in `getView` switches on `HEADER_ITEM` and `PROGRESS_ITEM`. I want those values to live on the adapter itself, so I add a companion object holding all five row types. These are content, header, progress, the "shared with you" divider and the network-error footer, numbered 0 to 4. A comment ties each one to the `ListItemModel` row it describes. The values have to agree with whatever `getItemViewType` and `getViewTypeCount` return, and that still needs a look. A test should check that each view type inflates the right holder, and that following from a notification row binds a section built from the row's first section link.